The text form field's code is hard to follow because its local names say the wrong thing. The list of query results is called "registration", the attribute definition taken from it is called "reminder", and the language row that overrides it is called "lr". The layout parameters for the bordered box share a name with the common parameters every form field uses. Readers keep mixing up which row is the definition and which is the translation. I want the names to say what each value is, and to match the other form fields, with no change in what the field displays.

Today the field's metadata loading goes one of two ways. One branch looks up an ID card row through IdCardDao.findByMap and takes the title from the first match. The other looks up the attribute definition through AttributeMasterDao.findWhere. It then asks AttributeLangRelationDao.findByCondition for a language row keyed on the field id and the current user id. If that row exists, its title and body are copied onto the definition. Both branches store their results in a raw ArrayList named "registration". The cast element in the second branch is named "reminder" even though it is a Registration. The language row, a Reminder, is called "lr". This mismatch between type names, variable names and meaning is the whole problem. Someone reading setLastName(lr.getTitle()) cannot tell which object is the base definition and which is the override.

I'll rename the locals by role. The result list becomes rows, the master row becomes definition, and the language row becomes translation. The FrameLayout.LayoutParams for the bordered LinearLayout becomes boxParams. That last one matters beyond taste: a local called layoutParams probably shadows the shared FormField.layoutParams instance that SpinnerFormField refers to explicitly. So a different name removes a real chance of confusing the two. The sibling fields in RadioFormField, SpinnerFormField and EditTextField get the same vocabulary at the same time, which keeps the fields readable side by side.

I'm deliberately not renaming the Registration and Reminder types or their accessors, even though getLastName holding a title and getFirstName holding a data type is what makes this code confusing. Those classes are probably used by other code, so that would be a much wider change. The existing comment already explains the mapping. I'm also not extracting helper methods or restructuring the two branches. Keeping this a pure rename means it can be reviewed purely for naming, with no behaviour to reason about.

The main trap in a rename like this is the reused variables. The second branch reassigns map to a fresh HashMap. It also resets the result list to null before the language query, so a failed query doesn't leave the master rows in place and read them as a translation. That reset must land on the renamed rows, not disappear. The casts stay as they are: (Layout) in the first branch, (Registration) for the definition, (Reminder) for the translation. setTitle and setDataType must still read from the definition after the optional override, so a translation changes the title but not the data type. The odd indentation on the setLayoutParams call is harmless, and I'll leave it alone.

Since behaviour shouldn't move, a test should pin down what the field shows in each case. For an ID card zid, the title comes from the first matching row. For an attribute zid with a language row for the current user, the title comes from that row and the data type from the definition. Without a language row, both come from the definition. An unknown zid should still take the else path. The box's top margin should still come from ViewIds.viewLabel.